The account and robot screens still cannot open from the app. Their parts registry stops at IndicatorChartFragment, whose IndicatorChartFactory needs the stochastic chart's controller. Building that controller fails early in the chart graph. The current graphic indicator, the default line data sets, the price lines, the bet highlighter, the indicator lines, the summary and RSI/CCI charts' callbacks, the candle cache, the palette and the start time all end in "binding not known" errors. I want the chart graph to supply these so the chain gets as far as the pieces that are still genuinely missing. The two screen tests' skip reasons should then name the real remaining gap.

Right now the chart graph's multi-input providers are empty shells. ModuleProvider, PairProvider and StateHolder6 answer every index with notKnown. ChainedProvider knows only index 6, the stochastic chart's controller. ChartGraphHolders has CLIENT, INDEXED and CONTENT_ROOT as unknownBinding. So as soon as IndicatorChartFactory asks for StochIndicatorChart, the first missing input stops the whole chain. The existing doc comments describe what only some indices feed, so the gap is in knowledge as well as in wiring.

I'll fill each index from what its consumers cast it to. ModuleProvider 0 becomes CurrentGraphicIndicatorProvider over the current indicator and the context. Index 1 becomes AppDefaultsStorage over the context and a DefaultPalette, which INDEXED now provides. PairProvider 3 is BetHighlighter and 4 is LineChartEntryUpdater, both over ChartStartTimeProvider. StateHolder6 10 is IndicatorLines over the four line styles and the default data sets. StateHolder6 11 is ChartInitializer over start time, price lines, bet highlighter, auto-scroller and the limits use case. ChainedProvider 5 is IndicatorChartPresenter with the same nine inputs as index 6, except that it takes the RSI/CCI chart's position. Keeping the constructor argument order identical to the order the bindings are passed in seems more reliable than reordering by meaning. A mismatch shows up immediately as a ClassCastException, not as silently swapped inputs. I'd rather cast hard than return something loosely typed.

For the holders, CLIENT becomes the candle cache source, a QueuePair, which IndexedProvider 2, 3 and 4 build the chart positions over. CONTENT_ROOT becomes a fresh ChartStartTimeProvider2 seen through its ChartStartTimeProvider interface, the same class START_TIME already returns. Whether these end up as one instance per graph depends on how they are scoped where they are consumed. The comments say "one a graph", which I take to mean that, but I still need to check that scoping.

There are edge cases in the types. PairProvider 3 casts its first input to ChartDataFactory while 4 casts to LimitsEntryFactory, although both are described as the default line data sets. So whatever ModuleProvider 1 yields, AppDefaultsStorage, probably has to satisfy both, and I need to confirm that. Unknown indices in every provider must still go through notKnown with the provider's name, so future gaps stay legible. ChainedProvider 6 itself must stay as it is.

Other places have to move with this. IndexedProvider gains the line styles (0, 6, 7, 8) over the context, the three position providers (2, 3, 4) over the QueuePair, and DeceleratingChartAutoScroller for 10 and 11. ComponentRegistry.appProvider should come from the app's chartStreamsProvider, since the current graphic indicator reads the chart streams. The doc comments on ModuleProvider, PairProvider, StateHolder6, ChainedProvider and the holders need rewording to match.

Even with all of this, the account and robot screen tests won't pass yet. The stochastic controller's fifth input, the chart-entry mapper from IndexedProvider 5, needs the local direction calculators, and ComponentRegistry's first to fourteenth are still unknown. So the tests stay ignored, but their reasons should say that instead of pointing at ChainedProvider 6. A focused test should build each new index and assert the concrete type it returns. It should also check that an unknown index still fails with its provider's name, and that resolving the stochastic controller now fails at the direction calculators rather than earlier.